The three image click listeners in TeacherDetailActivity name their View parameter with the meaningless `arg0`. This is part of a wider naming cleanup across the app. The goal is readable, conventional parameter names, with no change in what tapping an image does.

In TeacherDetailActivity, each of mImg1, mImg2 and mImg3 gets an anonymous View.OnClickListener. Its onClick takes a parameter named `arg0`, which the body never uses. Each body only opens CustomProgressDialog.createDialog with the matching strUri1, strUri2 or strUri3 and shows it. The name `arg0` tells a reader nothing. The usual Android name for this parameter is `v`, so I rename it in all three listeners.

This is a pure rename. The parameter is unused, so nothing inside the bodies refers to it, and no behavior changes. I am not merging the three listeners into one shared listener that switches on the view id. That would change structure, and this pass is only about names, like the sibling renames elsewhere (filterData2 to filterData, flag to result, response to observable). A compile check and tapping each image to see that the right dialog still opens is enough.